The download and share buttons in the image pager now have text labels under them. When a page hides those buttons, the labels stay on screen, captioning empty space. Each label should show or hide along with its button, so the toolbar never displays a caption without its action.

In PagerPageChangeListener, the page-selected handler sets the visibility of activity.downloadButton and activity.shareButton. Depending on the page they become GONE or VISIBLE. The new download_label and share_label views are not touched, so they keep whatever visibility the layout gave them. That is the cause of the orphaned captions. Rather than repeat each branch with label calls, I copy each button's final visibility onto its label once, after the if/else. That keeps one source of truth and holds if the branches change later. The cost is importing R and calling findViewById on each page change, which is cheap.

The pager test asserts the buttons are GONE on a hidden page, so it should also assert both labels are GONE. The saved-image viewer, DownloadImageActivity, reuses the download button as a delete button. It needs its label text set to "Delete", and the downloads test should check that text.